The composable lambdas in this file and many others return a project-local unit value (`core.Unit`'s `a`, or `H2.q_2.a` in other files) instead of Kotlin's real `kotlin.Unit.INSTANCE`. Callers that compare against or expect the standard unit singleton can be surprised by this. All these return paths should yield the standard Kotlin unit object consistently across the codebase, with no change to behaviour otherwise.

In `ComposableLambda.invoke`, each branch does its work and then returns `Unit.a`. Case 0 renders text, case 1 a button, case 2 an entity item, and the default branch an entry row. That `Unit` comes from `core.Unit`, which is a separate type from Kotlin's. Many other files return `H2.q_2.a` in the same way. Anything typed against Kotlin's functional interfaces expects `kotlin.Unit`, so a different object can break identity checks or casts downstream. The simplest consistent fix is to import `kotlin.Unit` in place of `core.Unit` and return `Unit.INSTANCE` from every branch. Files that have no import use the fully qualified `kotlin.Unit.INSTANCE` instead, which keeps each edit local.

I'm deliberately leaving the composer calls, the `ComposerKt.V(... | 1)` flag handling and the casts alone. Only the import and the return value change. I still need to check whether anything else in the project references `core.Unit` or `H2.q_2`. If nothing does, those can be retired later, but removing them now is out of scope. A test should call each branch of `invoke` and assert that the result is identical to `kotlin.Unit.INSTANCE`.